The write-back and convert rule classes carry a lot of legacy noise: raw generic types, redundant casts, extra parentheses around conditions, and varargs calls that wrap their arguments in explicit arrays. These add compiler warnings and make the code harder to read. The goal is to tidy these classes so they compile cleanly and read naturally, with no change to how rules are bound, serialized or cached.

In CtWriteBackRuleElementDcBinder, `_dts` is initialised with a raw `new HashMap()`, and `getDataEntityAttributes` builds `attr` the same way. That produces unchecked warnings. The type lookup also casts `attributes.get("class")` to String and `_dts.get(...)` to IDataEntityType, but both are already typed by their Map declarations, so the casts do nothing. The `instanceof BR` test sits inside an extra pair of parentheses. I will switch to the diamond operator, drop the casts and unwrap the condition. Behaviour stays exactly the same. The "class" attribute still takes precedence, the lowercase lookup still applies when `isIgnoreCase()` is true, and only BR instances get the class-name attribute.

The sibling cache and serializer classes get the same kind of cleanup, so I will do them together. That work replaces string literals with the existing type constants, removes `new Object[]{}` wrappers in `String.format`, and inlines temporary return variables. Existing round-trip serialization tests should be enough: a BR subclass should deserialize back to the same class, and lookups by element name should still respect the ignore-case setting.